Several screens still cannot be built or run because the shared UI helpers are missing entry points under the names their callers use. This affects the route leg rows, the planning place list items, the selected stop sheet's header, the bike station sheet and its error state, and the service alerts list. The alerts screen in particular should show its real content: the loading header, the error with retry, the empty message, or the pull-to-refresh list. Each missing piece should draw the same thing as the existing helper it corresponds to, so these screens render consistently with the rest of the app.

StopComposablesKt already holds the real building blocks: AlertPillText, Divider, ZoneBadge, StopRow, CodeText, IconMessage, listItemIcon, TintedIcon, and the ClickableCard and StyledBox adapters. The leg row lambdas (RouteLegLambda, LegItemLambdas), the planning place lambda, and the bike station sheet (StationDetailContent) call these same things by other names. The names they use are codeBadge, legDivider, zoneBadge, CitybikeDockInfo, PlaceIcon, DragHandle, StopHeader, ImageIcon, LeadingIcon, CodeLabel, ThinDivider, ImageMessage and refreshContainer. Until those names exist, those callers cannot link.

The file already solves this problem in other places. StyledBox is Divider under another name, and the ClickableCard overload adapts the click type. I will follow that pattern and add thin static forwarders with the exact parameter order each caller uses. I won't rename the originals, because other callers use the current names. I won't touch the lambdas either, since their argument shapes are what I have to match.

Most forwarders are one line. LeadingIcon goes through CitybikeDockInfo, which forwards to CommonComponents.CitybikeDockIcon with the composer cast to h0.n_2. That way the dock icon has a single path.

Three pieces have no existing counterpart, so they need small bodies.

- **refreshContainer** backs the alerts list in RouteLegLambda kind 5. The alerts screen is switching its scaffold content to that lambda. refreshContainer delegates to refresh.PullRefresh.container with the refreshing flag, onRefresh, the modifier and the content. It passes null for alignment and indicator, so the defaults apply. The state argument and the defaults mask are not used, which matches the default alignment and indicator.
- **PlaceIcon** draws the painter as a plain icon with an unspecified colour.
- **DragHandle** draws a spacer whose width falls back to 32 dp when it is not positive and whose height falls back to 4 dp when it is not positive. Its background is the given colour, or the baseline outline colour when the colour is 0L.

The checks in DragHandle are strictly greater than zero, so an explicit zero size also falls back to the default. I think that's acceptable for a handle.

The parameter types are deliberately loose in places. The composer is sometimes an Object and the modifier an Object or t0.t_2, because that is what the callers pass. Plain.mod handles the modifier side, and the casts cover the rest. I need to make sure each signature matches its caller exactly, argument order included. For example, legDivider and ThinDivider take height first and modifier last, which is the order Divider itself uses. A mismatch here will only show up at link time.

On the alerts side, the screen's file stops building its own pull-refresh box, placeholder and error text. It now wraps RouteLegLambda kind 5 in a composable lambda. Other callers will probably need matching aliases in ToggleRowContent and PlanningScreenKt as well. That needs a look alongside this.

Tests should cover the following:
- refreshContainer yields a "pullRefresh" element carrying onRefresh and the refreshing flag around the content.
- DragHandle produces 32×4 with the outline colour when called with zeros, and honours explicit values.
- Each renamed forwarder produces the same output as its original for identical arguments.
- The alerts screen shows the loading header, then the list after a refresh.